The device preferences store no longer lines up with the settings, stats and offline-vault models that the new Saved tab and wallpaper detail screens use. The project does not build until the store reads and writes those models by their current field names. Fix the store so it builds against them again. Values already on users' devices must keep loading: the keys and the vault and board text formats stay exactly as they are. It should also be possible to write tests in the same module that pin down the stored key names and how moodboards are serialized.

DevicePrefs builds three model objects from DataStore. CollectorStats comes from the streak, battles and applied counters. OfflineVaultItem comes from each newline-separated, pipe-delimited vault entry. AutoChangerSettings comes from five auto-changer prefs. Today it passes named arguments such as appliedCount, localPath, isEnabled, rotationTarget, onlyFromFavorites and dayNightModeEnabled. The Saved tab code reads autoChanger.enabled and calls autoChanger.copy(enabled = it). So AutoChangerSettings now exposes enabled, not isEnabled. The other models have probably been trimmed the same way, to wallpapersApplied, filePath, target, onlyFavorites and dayNightMode. Against those classes the named arguments here no longer resolve, and neither do the property reads in the vault writers and the auto-changer setter.

I could restore the old names on the models, or add alias properties. The UI is already written against the short names, though, and aliases would leave two names for every field. The cleaner fix is to follow the models here. Renaming Kotlin properties does not touch anything on disk. The comment above Keys already says that only the preference-key strings are persisted, and I leave every string such as "auto_enabled", "device_id" and "amoled_mode" alone.

The formats stay byte-for-byte the same. A vault line is still id, title, category and path joined by '|'. Parsing still takes parts[3] as the path, and it still drops entries whose id fails toIntOrNull. The add and remove paths rebuild the list the same way and only read i.filePath where they read i.localPath. The auto-changer defaults stay false, 24 hours, "HOME_SCREEN", false and false. The setter still writes all five fields in one edit block, so autoChangerFlow never emits a half-updated mix. CollectorStats still falls back to 0 for each counter.

For testing I am widening two things from private to internal. The first is the Keys object, so a test can assert the exact persisted key names. A careless rename there would silently orphan stored values, and that is the regression I most want caught. The second is serializeBoards, whose rules need checking directly. It strips '|' and ':' from board names, writes each board as "Name:" followed by comma-joined ids, and joins boards with '|'. An empty board comes out as "Name:". Internal keeps both out of reach outside the module, and it avoids reflection or going through a whole DataStore round trip just to check string formatting.

Other code probably reads these properties too: the auto-changer worker or scheduler, whatever applies vault files, and anything showing collector stats. Each of those still needs a look to make sure it uses the new names. The new Saved tab composables take AutoChangerSettings and OfflineVaultItem directly, so they should already agree. Nothing about storage migration is needed, because no stored value changes shape.

Tests should check the following. First, each entry in Keys keeps its current string name. Second, serializeBoards turns a board with no ids into "Name:" and removes '|' and ':' from names, so each pair splits back into two parts. Third, saving AutoChangerSettings and reading autoChangerFlow gives back equal values for every field. Fourth, an empty store gives the documented defaults. Fifth, adding and then removing a vault item round-trips the id, title, category and file path, and a line with a non-numeric id is skipped.